When an attachment download can't connect (no network, timeout, bad host), each screen that downloads through the shared GET helper has to handle the failure in its own catch block. The screens duplicate that dismiss-dialog-and-toast code. A connection failure should be reported the same way as a non-2xx response, a null stream that callers already treat as download failed, so each screen handles one failure path.

Right now getInputStream in ConnectUtil returns null only when the response code is outside 200–299. If openConnection, getResponseCode or getInputStream throws IOException, the exception goes up to the caller. TrackWorkDetailActivity, CheckApplyActivity, MyApplyActivity and WorkDetailActivity each catch it and post a runnable that dismisses the dialog and shows "下载失败，请重试". They probably also handle a null stream in the same way, so the same failure is handled twice. I'll wrap the whole connect-and-read in a try, print the stack trace, and return null on IOException, so connection errors follow the existing null contract. The throws clause can stay for compatibility.

Once the helper returns null for connection failures, I can drop the runOnUiThread toast blocks from those four catch blocks. The catches themselves stay, because writing the file can still throw. Whether a write failure still shows a message needs a look. I should also confirm each caller's null branch really dismisses its dialog and shows the toast. A test should check that an unreachable URL returns null and does not throw, and that a non-2xx code still returns null.